In the phone details list, a line whose credit does not exceed the fixed call fee shows talk time derived from the raw credit instead of none. The balance block can also stay hidden for a line that has a rate. Both mislead users.

Today calltime starts as the parsed credit. Fee and rate are applied only when calltime is strictly greater than fixfee. Otherwise the credit itself falls through and is multiplied by 60, so a credit equal to or below the fee reports credit-times-60 seconds of talk. The fix is to set calltime to 0.0 in that branch. I prefer this over clamping a negative difference, because the existing comment already frames the fee as taken off only when the credit exceeds it. A credit exactly equal to the fee also counts as "not covered", matching the strict comparison. I'll extend the comment to say this.

When there is no rate, the balance block is hidden. With a rate, nothing here turns it back on. If rows are recycled, or the layout is hidden elsewhere, it probably stays hidden. So I make balanceLYT visible explicitly whenever a rate is present. A test should pin two things: zero talk time when credit is at or below the fee, and a visible balance block on a rated row.